The medium-rectangle banner load handling is inconsistent with the other banner kinds. Its failure handler has a generic name that is easy to confuse with the full-screen ad failure path. Its loading flag does not follow the boolean naming used for other flags. The callback class is also public, although it is an SDK implementation detail. Align it with the other banner kinds and keep it out of the public API.

Right now MediumRectangleBannerAdLoadCallback is a public class. On failure it launches handleAdFailedToLoad on the scope with loadReqMillis, bannerAds, the error and isPrecached. On success it logs, clears AppUtils.mediumAdLoading before attaching the event and refresh callbacks, and, unless precaching, places AppUtils.mediumRectangleAd into the frame and shimmer views. The trouble is mostly naming. FullScreenAdLoadCallback also calls a handleAdFailedToLoad with different arguments, so a reader cannot tell which one is meant without checking signatures. The large banner already uses largeBannerAdFailedToLoad, so I am giving the medium handler a matching per-kind name rather than leaning on overloads. The flags are moving to an is-prefixed form (isLargeAdLoading, isInlineAdaptiveAdLoading, isAdLoading), so mediumAdLoading becomes isMediumAdLoading.

The loader createMediumRectangleBannerAd is becoming internal. It will stop using its inline callback, which waited 200 ms and then called refreshBanners, and will hand results to this class instead. That is also why the class can be internal. The failure function still needs renaming where it is defined, and the flag needs renaming in AppUtils and at every other reader. Behaviour stays the same: the flag is still cleared before the callbacks are attached. A test should pin that a failure reaches the renamed handler with isPrecached intact. It should also check that success clears the flag and that a precached load does not place the view.